The phone top-up screen has fallen out of step with the code it depends on. The shared single-button message dialog, the amount grid adapter and the price-list view contract have all moved to clearer, purpose-named methods, and other screens already use them. This screen still uses the old ones, including a numbered callback name that says nothing about its job. The screen should be brought in line so the project builds again. Behaviour must not change: the contacts-permission prompt still works, tapping an amount still works, and the number's belonging text still shows.

Today this activity builds its amount grid with PhoneCreditGridAdapter and registers a PhoneCreditGridAdapter.OnCreditItemClickListener through setOnCreditItemClickListener. Its onItemSelected checks validatePhone(true) before it does anything. In the two places where contacts access is refused, it shows a MessageDialog whose single "确定" button is wired through setPositiveButton. Per the comment, confirming that dialog clears the adapter list and finishes the top activity. The price-list view callback is named showMessage8, and it writes the message into mBelonging when the message is not null. AmountPresenter, in onTextSuccess, calls view.showResult(s). That name does not line up with what the activity implements, so the presenter and the view are out of sync.

The cause is a naming cleanup across the project. The dialog builders now name their buttons by role. Elsewhere the double-button dialog uses setSureButton and setCloseButton, and for this single-button message dialog the only button becomes a close button. The numbered showMessageN callbacks are becoming descriptive names such as showFeatureShopMessage and showFreeGoodsMessage. For this screen that name is showPriceMessage. The credit grid adapter is replaced by PhoneCreditAdapter_1. I don't have a clear explanation for the name, but it is what the rest of the module now points at, and its listener is registered through setOnItemClickListener with the same nested OnCreditItemClickListener type.

I could keep a shim that maps the old method names onto the new ones. I would rather rename at the call sites. A shim would leave two names for one callback, and the presenter would keep calling something the view does not plainly declare. So the activity uses the new adapter and listener setter, the new dialog button method and the renamed override. AmountPresenter calls view.showPriceMessage(s) on success and still follows it with showContent(). PriceListView probably needs the matching method declaration, and I still need to check that.

The bodies stay the same. onItemSelected keeps its validatePhone(true) gate. The constructor arguments (context, gridHelper, creditResponses, creditResponses.size()) are unchanged. The null check in the price callback stays, so a null message leaves mBelonging untouched. For the dialog, I need to confirm that the close button runs the supplied listener rather than only dismissing the dialog. If it only dismisses, the clear-and-finish behaviour from the comment would quietly stop. Both permission branches need the same treatment.

A test should pin down a few things. A successful price response must reach mBelonging through the presenter. A null message must leave mBelonging unchanged. Tapping the permission dialog's button must still invoke its handler. Selecting an amount with an invalid phone number must still be stopped by validatePhone.